The view model for a comic's episode screen attaches a fresh point observer to the repository's terms LiveData every time the load path runs, and never detaches it. Each reload leaves another forever-observer behind, so point updates are handled repeatedly and the view model stays referenced after it is cleared. Only one observer should be active at a time, and it should be released when the view model is cleared.

Right now the load routine, inside the comicRepository.apply block, calls termsLiveData.observeForever with a newly built EvdaNorPointObserver each time and keeps no handle to it. observeForever has no lifecycle owner, so nothing ever detaches those observers. onCleared only calls comicList.removeObserver(volumeObserver). Repeated loads therefore pile up observers that all react to the same terms change. They also hold this@EvdaNorViewModel past onCleared, which probably leaks the view model for as long as the repository lives.

I'll keep the current observer in a nullable pointObserver field. Before registering a new one in the load path, I remove the previous one. I considered building a single observer in init and reusing it. Keeping the construction at the load site is the smaller change, and it leaves the existing registration timing as it is. onCleared becomes a block body: it removes volumeObserver as before, removes the point observer if one exists, and nulls the field. If load never ran, the field is null and there is nothing to remove. A test should call the load path twice and check that termsLiveData ends up with exactly one observer from this view model. After onCleared it should have none.